The billing repository implementation no longer matches the `BillingRepository` interface it claims to implement. The method names, parameter names and return types drift from the contract, so the `override`s do not line up and the module does not build. The repository layer also depends on a view-model type from the purchase feature for its `reservePurchase` callback. I want the implementation to follow the interface exactly: same method names, same parameter names, the nullable return types where the interface declares them, and a plain Retrofit callback type for reserving a purchase. This unblocks the build and keeps the data layer free of UI types.

`BillingRepositoryImpl` overrides methods that the interface does not declare: `getTopBanner`, `getCoinTableList(bookId, volumeId)`, `reserveGppPurchase`, and `getChargeMessage`. Its `reservePurchase` callback parameter is typed as `CoinPurchaseViewModelReservePurchase2`, imported from the purchase feature package. That name is unclear and does not even match the backticked type the interface refers to. The interface itself is being tidied at the same time. It moves to `getBanners(): Flow<BannerData?>`, `getBillingToken(): Flow<String?>`, `getCoinTable(productId, bookIds)`, and `fetchBillingInfo(price, productId, currency)`. It also types the callback as `Callback<ReservePurchaseResponse>`. So the implementation has to be renamed to the interface, not the other way round.

I keep each method body as it is, apart from the named arguments to `billingApi.coinTable`, and otherwise only change signatures. `getBanners` still reads `coinTopBanner().result.banner` with no catch, so a failed request still surfaces to the collector as an exception. The element type becomes nullable, which probably reflects that the banner field can be absent. `getBillingToken` still emits `chargeMessage().result.message`. The name doesn't describe that value well, but I'm matching the interface, not redesigning it. `reservePurchase` takes a Retrofit `Callback<ReservePurchaseResponse>`. That removes the import from the feature module, so the repository no longer reaches upward into UI code.

For `getCoinTable`, the parameters become `productId` and `bookIds`, and I pass them to `billingApi.coinTable` by those names instead of `ain` and `volumeId`. This assumes `BillingApi.coinTable` declares those parameter names, which still needs a look. Callers that used the old method names or passed arguments by name also need updating, probably in the coin purchase view model. The nullable return types mean collectors of `getBanners` and `getBillingToken` must now handle null.

A test should pin down that `getCoinTable` always emits `ShowProgress` first and `HideProgress` last, with exactly one `Success` or `Failure` between them, both when `coinTable` returns and when it throws. It should check that the two ids reach the API unchanged, including nulls. A second check should confirm that a throwing `coinTopBanner` propagates out of `getBanners`, and that a null banner is emitted rather than dropped.